Several Compose renderers load their icon painters through a `Checks.painterResource` helper rather than the standard Compose resource loader. Examples are the show-eye icon on the amount header and the Google Pay button content. The same holds for the overflow, lock, unlock and comments icons in the PO detail screen. The helper's name is unclear and it sits outside Compose's own resource API. The icons should be resolved by Compose's standard `painterResource`, so that drawable loading is consistent across these screens and easier to follow.

Today each of these call sites builds its painter with `Checks.painterResource(resId, composer, changedFlags)` and passes it straight into `AmountHeaderHolder.InfoRowWithIcon` or `ColorBoxKt.ColorBox`. The content description comes from `StringResources.stringResource`, and the modifier is an `fsUnmask` modifier. I can't tell from the call sites what `Checks` does beyond forwarding. I'll check its definition before assuming it is a plain pass-through. The argument shape, a drawable id, the composer and an int flag, matches Compose's `painterResource` in `androidx.compose.ui.res.PainterResources_androidKt`. Calling that directly should be a one-for-one swap.

I'll use the fully qualified name at each call site instead of adding an import. That keeps the edit local and avoids any clash with other `painterResource` symbols already in scope in these files. I could change `Checks` itself, but that would touch every caller project-wide, and I would have to confirm nothing else depends on its behaviour. Changing the call sites is narrower. Every other argument stays as it is: the same drawable ids, the same changed flags (6 for the static icons, 0 for the Google Pay one), and the same trailing masks of 0, 120, 3072 and 3120. The conditional drawable choice on `isButtonEnabled` also stays exactly as written. Whether picking the "disabled" asset when enabled is intended is a separate question, and I won't touch it here.

The same substitution belongs in the PO detail lambdas, including the comments icon that uses a literal description string. I'll search for any remaining `Checks.painterResource` uses afterwards. A test should render these composables and assert that the expected drawable and content description appear for both states of `isButtonEnabled`. It should also assert that the eye icon still comes before the padded label.